TreatGuideListActivity calls the recycler library through unclear short names: it implements SuperRecyclerView.c_2 and calls rv_list.X1() in onRefresh. Other screens are being moved to the library's readable API, and this page should follow so it builds and reads consistently. Pull-to-refresh should still just end the refresh.

Today the activity implements SuperRecyclerView.c_2 alongside TitleBar.TitleActionListener. Its onRefresh does not reload the guide data; it only calls X1 on rv_list to close the refresh state. The short names c_2 and X1 are unclear. Sibling screens such as SearchProductActivity, RevisitChatActivity and SearchArticlePage are switching to SuperRecyclerView.LoadingListener, completeLoadMore, scrollToPosition and SuperBaseAdapter.OnItemClickListener. If this screen keeps the old names, it probably stops compiling once the library exposes only the readable API.

I will swap the interface for LoadingListener and the X1 call for completeRefresh. I will not add a data reload here, because refresh is meant to stay a no-op that only ends the spinner. The comment above onRefresh still mentions X1 and should be updated. I still need to check any onLoadMore or other overridden callbacks for names that have to match LoadingListener's method names. A test should confirm that pulling to refresh ends the refresh indicator without triggering a reload.